Taking a photo can open the result screen even when nothing was saved. If the GPU view capture fails, the save step still runs on a null bitmap. If writing the JPEG throws, the path of a file that was never written is still recorded, and the result screen opens on it. A capture that saves nothing should leave no recorded path and open no result screen. The output stream should be closed even when compression fails.

Today `CapturePhotoTask` grabs the bitmap from `activity.gpuView.capture()` before `doInBackground` runs. If that throws, `bitmap` stays null. `captureAndSave` then calls `bitmap.getWidth()` with no check. The write sits in a plain try that only prints the exception. After it, `Winpe_InfotechCameraActivity.lastSavedPath` is set to `captureFile.getPath()` unconditionally, and the result screen opens with that path. The stream is also closed only on the success path, so it leaks when `compress` or `flush` throws.

My fix is to clear `lastSavedPath` at the top of `captureAndSave`. That way a stale path from an earlier capture cannot carry over. I return null right away when `bitmap` is null. I return null from the catch, so the path is recorded only after the file is written. I move the stream into try-with-resources so it closes on every path.

Clearing the path at the start is better than only skipping the assignment, because the previous value would otherwise survive. I am assuming the code that opens the result screen treats a null path or null result as "do nothing". That still needs a look.

The GIF path needs the same treatment. It should clear the path and skip saving when no frame was captured, and its saver should close its stream the same way. A test should check that a failing capture or a failing write leaves `lastSavedPath` null and opens no next screen.